The font loading code uses its own request and callback types, `requests.FontRequest` and `consumers.ResultConsumer`, which duplicate the standard AndroidX font request and consumer types. The loader should accept the AndroidX types directly, so callers can pass the same objects they already use with AndroidX APIs and keep no separate wrappers. The tests should exercise that path.

Today FontLoader keeps its pending callbacks in `pendingRequests`, keyed by a string, with lists of `consumers.ResultConsumer`. FontResultCallback's `accept` hands a FontResult to every consumer registered under its key and then clears that key's list, so a second result delivered for "e" reaches nobody. Requests are built from `requests.FontRequest`. Both home-grown types mirror `androidx.core.provider.FontRequest` and `androidx.core.util.Consumer`, so I plan to move the loader, FontLoadCallable and FontResultCallback onto the AndroidX types and then remove the custom ones. Keeping the old types as adapters over the AndroidX ones would only keep the duplication around.

In the test, the imports switch to the AndroidX FontRequest and Consumer. The entries placed into `pendingRequests` have to be written as `Consumer<Any>`, because Kotlin's SAM conversion needs the type argument spelled out here. The test should still check two things: both consumers receive the result, and the second `accept` delivers nothing new, which proves the list is cleared. The -3 error code check on `received` stays as it is. Other production files, and anything else that imports the old packages, also need updating, and those still need a look.